Closing a lazily opened remote file in GrpcIjentOpenedFile does not record that the file is closed. After a successful close, the object still acts as open, so a second close or a later read or write may act on stale state. After close, the file should be treated as closed on every path.

The close method in GrpcIjentOpenedFile branches on whether the file was ever opened remotely. In the lazy case, an openFileRequest with creation policy ONLY_OPEN_EXISTING returns Ok right away, because nothing was sent and opening an existing file has no side effect. Other policies send the open together with the Close operation through sendLazyOpenFileOperationRequest and then check closeResponse for an error message. Neither path sets openedFileState to OpenedFileState.Closed, so the object keeps whatever state it had. Code that looks at openedFileState, such as a repeated close or a later read or write, probably still sees the file as pending or open.

I set the state in two places: just before the early return, and once after closeResponse is obtained, before the error check. I set it there even when the close fails, because the handle should not be reused either way. Tests should check that each branch ends in the Closed state, including a close that returns an error, and that a second close behaves sensibly.